The bus stop dual view fragment has fallen out of step with the modules it depends on. Its adapters, route sorter, extension helpers, review and accessibility utilities, arrival view states, analytics event fields and view model calls have all been renamed or moved elsewhere in the app. As a result, the screen no longer builds against them. The fragment should be brought back in line so the bus stop panel works as before: loading arrivals and disruptions, filtering by route, showing the Superloop announcement, and tracking the stop view. It should also sit on the shared map fragment base.

Today the fragment extends a plain Fragment. It imports its arrival and route adapters from an adapter package, the line sorter from a comparator package, isClosed and showRunDuration from an extensions package, and review and accessibility helpers from their own packages. It observes busStopViewModel.filteredArrivals and switches on BusStopArrivalViewState.LoadedState, LoadingState and Error. It tracks BusStopViewEvent with stopName, letter, lines and runs. It also calls loadDisruptions, loadArrivals, showAllRoutes and filterByRoute. All of these have moved or been renamed in the surrounding code, so the fragment is the piece left pointing at names that no longer match.

The least disruptive fix is to keep the fragment's own vocabulary and repoint its imports. I alias RouteListAdapter as BusStopRoutesAdapter, NaturalOrderComparator as RouteLineSorter, isEmptyArrival as isClosed, isSlLine as showRunDuration, ReviewPrompter as AppReviewUtil and AccessibilityViewUtils as AccessibilityHelper. The alternative is renaming every use site throughout a long fragment, which would bury the real behavioural edits in noise. It is unclear to me whether isEmptyArrival and isSlLine mean exactly what the old isClosed and showRunDuration meant. I need to check that, because the closed-stack check and the Superloop announcement both depend on them.

Other changes cannot be aliased and have to follow the new APIs. BusStopViewEvent now takes busStopName, busStopLetters, busNumbers and includesSuperloop, in both places that track it. ActivityNavigator.startBusStopDisruptions now takes journeys and nearbyBusStop. The arrival states become BusStopViewState.Data, Loading and ErrorState. The else branch still casts, so any unexpected state still throws. The view model calls become loadStopDisruptions, loadArrivalsForStop, clearRouteNumber and setRouteNumber.

The announcement path calls isOutsideEventWindow, showSuperloopAnnouncement and dismissSuperloopAnnouncement. The activity's connectivity LiveData is now liveStatus. The adapters expose checkedRoutes rather than routeDisruptions. The fallback panel style becomes BusStopStyle.FlatStyle instead of AvailableStyle.

One swap needs care. On the disruptions view model, the observer that receives DisruptionsState now subscribes to routes, and the one that receives the stop point now subscribes to disruptions. If I get these backwards, the closed-state logic receives the wrong type.

Route matching for disruptions switches from lineId to lineName, both in the stack visibility check and in buildRouteStatusMap. Both sides are still compared uppercased with Locale.ROOT. This only works if lineName carries the same route number the chips use. I should confirm that, or every route will silently show as undisrupted.

The fragment now extends BusStopsMapFragmentHilt. I need to look at what that base does in its own lifecycle, so nothing runs twice alongside the fragment's setup. It also gets an injected FlagPair field. I still need to check that Hilt can provide it, because a missing binding only surfaces when the screen is built.

Tests should pin down a few behaviours. Loaded, loading and error states should each drive the panel as before. A stop whose only arrivals are closed should take the event panel style. The analytics event should carry the stop name, letters, bus numbers and the Superloop flag. The announcement should appear only when some line qualifies and the view model allows it, and it should be dismissed straight away. Finally, the per-route disruption map should mark exactly the routes whose disruption name matches, regardless of case.